When forced crop aspects are configured, a crop that is wider than tall gets the portrait aspect and a taller-than-wide crop gets the landscape one, which is the reverse of what the settings say. The crop-rect calculation can also produce wrong rectangles when it runs concurrently, and rotating the orientation leaves the crop state flagged as needing recomputation. Forced aspects should match the crop's shape, and rotation and crop fitting should be consistent.

In the aspect-selection branch, when width / height > 1.0f the code assigns forcePortraitCrop, and otherwise forceLandscapeCrop. That is inverted: a wider-than-tall crop should take forceLandscapeCrop. I will swap the two assignments and correct the comment above the null check, which currently describes the case of a crop "not wider than tall" with forceLandscapeCrop missing. After the swap, a missing forceLandscapeCrop matters for wider crops, and a missing forcePortraitCrop for the rest. A test should configure distinct landscape and portrait forced assets and assert that a wide crop picks the landscape one and a tall or square crop the portrait one, and that the exception fires when the matching asset is null.

The fitting code shares one renderTransformation matrix. The first setRotate runs outside the synchronized block, so another caller can overwrite the matrix before mapRadius and the rotation read. I will move setRotate inside the lock and write this.rotation explicitly, since a local named rotation is declared a few lines later in that block and the explicit form makes it clear which value is meant. The later setRotate plus mapRect on validRect has the same race, so that pair also goes under the lock. Separately, after orientationRotationValue is updated in the rotation path, I clear isCropRectDirty before dispatching ROTATION and ORIENTATION events; the rect is probably already adjusted there, so leaving the flag set would likely trigger an unwanted recompute. It is worth a check that no listener relies on the flag being set at that point.